The list adapters call BaseViewHolder helpers through one- or two-letter names such as `a` and `b`. This makes it hard to see whether a row is registering a click, setting a color, or hiding a view. Readers should be able to tell what each binding does without checking the holder class.

In `AreaIssueCountAdapter`, `helper.b(...)` with a color int sets the text color of `tv_self_issue_count`. `helper.a(id)` registers that view as a child click target, and the adapter's item-child-click listener depends on that. The same short names carry different meanings depending on the arguments. `b(id, boolean)` means visibility in LevelSelectAdapter, while `a(id, boolean)` means gone-or-visible in the other adapters. So a rename has to resolve each call from its argument types, not from its letter. Here the calls become `setTextColor` and `addOnClickListener`, and the ternary color logic stays as it is.

I am doing this across every adapter together, including `p()` → `getHeaderLayoutCount()` in CheckableListAdapter and its comment. Partial conversion would leave mixed naming. The holder's descriptive methods probably already exist, but I still need to check that they do. A test should confirm that the count text's color follows `issueCount > 0` and that tapping it still reaches the child-click listener.